The screen renderer dispatches on a numeric screen id to twenty-five private bodies that are named only by position, from screen0 to screen24. Nothing in those names says what each body draws: a Bulgarian label, a header, an empty state, the logout icon, a layout measure. Comments that point at "screen21" or "screen24" are just as opaque. I want each body named for what it renders, with the dispatcher and those comments kept in step, so the file reads without decoding ids. Rendering and dispatch behaviour must stay exactly as they are.

The renderer is a single LambdaBody whose invoke(p1, p2, p3) switches on this.screenId. Ids 0 through 23 each go to their own private method, and any other id, negative ones included, falls to the default branch and screen24. Most bodies share one gate: composer.shouldExecute($dirty & 1, ($dirty & 0x11) != 16) decides whether they emit anything. The exceptions are screen0, which measures one child and reports a layout of its size, and screen1, which fills a background from a DrawScope. Because every body is called invoke$screenN, a reader has to open each one to learn that screen4 is the "Готово" label or that screen15 is the "no cards issued" empty state.

The fix is to give each body a name taken from what it actually renders. screen0 becomes measureSingleChild and screen1 becomes fillBackground. The two ScreenSpec bodies at 2 and 3 become splashContent and loadingContent. The text labels become doneLabel, issueLabel, reissueLabel, cancelPassLabel, logoutConfirmLabel, dismissLabel, registerLabel, cancelLabel and allowLabel. The body that builds and caches the AutoMirrored logout vector becomes logoutLabel. The title and header bodies become historyHeader, cardTitle, upcomingTitle, cardHeader, recentVisitsTitle and nextEventsTitle, and the empty states become noCardsState and noVisitsState. The check-icon body at 21 becomes successMark, 22 becomes autoChoiceContent, and the default icon body becomes confirmLabel. Several strings are close in meaning: "Отказ", "Откажи" and "Анулирай" all read as some kind of cancel. I have to keep those names distinct so they cannot be confused with each other, which is why dismissLabel, cancelLabel and cancelPassLabel differ.

Another route the code suggests is to split the switch into one small class per body. That would change how instances are created, and every site that builds this renderer with a screen id would need touching. It would also change the class's contract. Keeping the single dispatcher and renaming only the private methods leaves the screenId mapping, the casts and the unboxing untouched. Since the methods are private, their only callers are the switch arms in this file. Adding a comment above each numbered method would be the cheapest option, but it leaves the call sites in invoke as unreadable as before.

Two comments refer to bodies by number and have to move with the names. The comment on the switch says unmatched ids fall to screen24, so it should name confirmLabel. The logout vector comment contrasts its true flag with the check-icon builder "in screen21", so that should point at successMark. Nothing else about the comments changes: the note that a null p3 throws NullPointerException and a wrongly typed one throws ClassCastException still holds. The parameter types in each signature stay as they are, including the EventScreenState, ScreenSpec and ScreenStyle variants.

The same cleanup also reaches other lambda classes. For example, PairLambda2, whose kinds render card contents over two values, gets a name that says so. Its constructor callers elsewhere probably need updating too, and I still need to check every reference compiles. Anything outside this file that refers to the numbered names, such as reflection or keep rules, is unlikely for private methods, but I should still search for it.

A test should pin the dispatch table rather than the names. For each id from 0 to 23, invoking with the matching argument types should produce the same emission as before. An id of 24, a larger one and a negative one should all reach the default body. A null third argument should still throw NullPointerException. For the text bodies, recording the emitted string per id, such as "Готово" for 4 or "Разреши" for 23, catches any arm that got swapped during the rename.